The settings language screen builds its configuration by copying the start-language state through a call that uses a bare numeric mask and a long row of placeholder nulls. That makes it hard to check which fields it actually overrides. The configuration's property names are also being brought in line across screens. The settings screen should plainly keep everything from the start screen except where it goes next and the start-language flag.

Right now the settings variant calls `LanguageUiConfig.copy$default` with the mask 134217721 and about two dozen positional nulls, zeros and falses. Per the comment, that mask leaves only the second and third arguments (the intent and `false`) as real overrides. The intent targets `SettingLauncherActivity` with flags 268468224 (NEW_TASK | CLEAR_TASK), and that part stays as it is. The problem is that the meaning lives in a magic number. If the config's parameters get reordered, added or removed, the mask silently points at the wrong slots and the code still compiles. The config's properties are being renamed in the start screen too, for example `nextIntent` to `targetIntent`, `isTopAdEnabled` to `isStartLanguage`, and `languageListUiConfig` to `itemConfig`, so this call site needs revisiting anyway.

I'll call `state.copy` and pass every field explicitly from its getter, overriding only the intent and the `false` start-language flag. Java has no named arguments, so this stays positional. The argument order has to match the `LanguageUiConfig` constructor exactly, and the getter names have to match the new property names, so I still need to check the declaration. This is verbose, but any change in the parameter count fails to compile instead of misbehaving. A test should assert that the result's target intent points at `SettingLauncherActivity` with those flags, that `isStartLanguage` is false, and that every other field equals the input state.